The PDP screen wiring in this file still aliases old types. PdpView points at the share-view contract instead of the layout view, and ViewOwner points at the legacy newarch ViewOwner. Since the presenter now takes a plain ValueSetter section owner, the file no longer lines up with it. Make this file agree with the presenter's current types so it compiles and wires sections correctly.

This file uses import aliases so the body can keep saying PdpView and ViewOwner. Right now PdpView resolves to pdp.contract.PdpShareView and ViewOwner to com.app.pdp.newarch.base.view.ViewOwner. The presenter constructor has changed. It used to take ValueSetter.SectionOwner<SectionContract.SectionPresenter> and now takes ValueSetter<SectionContract.SectionPresenter>. So whatever this file builds as the section owner no longer matches.

The least disruptive fix is to re-point the aliases and leave the body alone. ViewOwner becomes app.pdp.state.base.ValueSetter, and PdpView becomes pdp.contract.PdpLayoutView. Rewriting every use site would cost more for no gain. The risk is that the body probably calls members that exist on the old types but not on ValueSetter or PdpLayoutView. I still need to check those calls, and any generic argument given to ViewOwner. A test should build the presenter through this wiring and confirm sections are registered and rendered through the layout view.